Several setter methods in SpHelper, the preferences helper, take parameters whose names don't match what they store. saveAccount takes a parameter named token. saveImAccount, saveImoken, saveOneSelect and saveOneSelectname all take one named infid. saveCheckAll takes infName, and saveUserId takes just str. Anyone reading or calling these has to look at the preference key to learn what the argument means. The parameters should be named after the value each method saves. Every method must keep the same name, the same keys and the same stored values, so existing callers and saved data are unaffected.

Each setter in SpHelper writes through getSp(App.getContext()).edit() with a fixed key and then calls apply(). The keys are "userId", "account", "checkAll", "ImAccount", "Token", "oneid" and "onename". The parameter names look copied from one method to the next. saveAccount names its argument token even though it writes "account". Four methods share infid. saveCheckAll receives a boolean called infName. That copying is the whole problem: nothing behaves wrongly, but the signatures mislead. I'll name each parameter after what it holds: userId, account, checkAll, imAccount, token, oneLevelId and oneLevelName. The last two come from how the "oneid"/"onename" pair is used as a first-level selection.

I could also rename the methods themselves. saveImoken is clearly a typo, and saveOneSelectname has odd casing. But method names are called from elsewhere in the project, and changing them would spread the change well beyond this file. Java parameter names have no effect on callers, so renaming only the parameters has no reach beyond this class. The preference keys must stay exactly as they are. Changing any of them would orphan values already saved on users' devices, so every key string remains untouched, and so does the apply() call. The getters and saveNickName already read correctly and need no change.

The same cleanup applies to related code. The course-detail API and NetSchoolImpl call the course id kechengType, so that becomes id. ISubjectDetailsView's setinfo(info, keCheng) and submitBuyNow(data) become teacher and orderId, and SubjectDetailsActivity should match. The catalog adapter's i and i1 become groupPosition and childPosition. There is no behaviour to test. The only check worth making is that the project compiles and that each setter still writes to the same key it did before.